The settings list no longer compiles, because its tap tracking still goes through `ClickTrackers.action` from `app.analytics2`. That analytics entry point is now exposed as a tap tracker. Settings rows need to report taps through the current API so they can be tracked again.

In `AppSettingList`, each row's click handler first calls `ClickTrackers.action?.invoke(...)` with the formatted item identifier and the application context. It then calls the item's own `onClickListener` and finally the list-level `onItemClick`, skipping any step that is null. The analytics package now exposes this hook as `TapTrackers.tapTracker`, so the old reference has to go. Some of the other changes in this batch are the same kind of catch-up after renames, such as `async.Async` and `getDrawableIdByName`.

The simplest fix is to swap the import and the call site and leave everything else alone. That keeps the call order, the null-safe invoke, the `PriceFormatter.format(item.identifier)` argument and the application context. I'll grep for other `ClickTrackers` uses, which still need a look. A test should confirm that one tap calls the tracker with the formatted identifier before both listeners, and that a null tracker doesn't stop the listeners from running.